Copying a canopy element onto another one does not carry over the source's crop coefficient method or interception type when the two differ. The copy only works when both already use the same kinds. A copied canopy should end up with the same method types as its source and the same values, so the copy simulates identically.

In CanopyElement's copy-from logic, the excess is set from the source's initial storage. Then getCropCoefficientMethod().copyFrom and getInterceptionMethod().copyFrom run against whatever methods the target already holds. The existing comment says both elements must already have these methods set, or the calls throw. So if the source uses a different crop coefficient method or interception type, the target keeps its own type. Depending on how copyFrom handles a mismatched type, the target either gets only partial state or the call fails.

My fix is to make the target take on the source's types first. I call setCropCoefficientMethod with the source's method and setInterceptionType with the source interception method's getType(). After that, the existing copyFrom calls carry the values across. I am choosing this over teaching copyFrom to handle type mismatches, because the setters already know how to swap a method in. The catch is that setCropCoefficientMethod may install the source's own instance rather than a fresh one. If so, copyFrom then copies an object onto itself, and the two elements end up sharing one mutable method. I need to check the setter. Probably it builds a new object of the source's kind, but if it doesn't I should pass the type instead.

The uptake method and scale factors keep their current handling. A test should copy a canopy whose crop coefficient and interception types differ from the target's. It should then check that the types match and that runs of the source and the copy give the same flows.